The moment editor screen no longer builds against the publisher code it depends on. Its calls into the post item helper, the view model, the attachment callback manager, the gallery navigator, the embed video helper, the image picker adapter, the media insert helper and the focus controller use argument and member names that those APIs do not declare. I want the moment editor to compile again and keep behaving exactly as before: same placeholder and video handling, same gallery opening, same draft loading on permission grant, same over-limit toast and same delete logging.

The fragment wires itself to a set of helpers almost entirely through named arguments. PublishItemHelper.addPlaceholderItem, pickAndUploadVideos and addLinkItem are called with names like historicalThreadItems, itemAdapter, onImageItemAdded, evaluator and forwardMediaList. callbackManager.registerCallbacks gets insertMediaCallback, onSingleLocalImageAdded, openGallery and so on. ArticleFocusController receives adapter, historicalThreadItems and safeFocusRequest. The controller that drives these editors is also being moved onto the same vocabulary (threadType, contentHints, publisherFocusInfoHelper, callArticleDataList), so the cause is simple. The names the fragment passes do not match the parameters the callees are meant to declare, and a named argument with the wrong name is a compile error.

I will rename each argument to what the callee declares. I will not reorder anything or switch to positional arguments. Positional calls would hide mismatches the next time a signature moves, and the named form is what the rest of the publisher uses. The mapping follows the existing order of each call. For addPlaceholderItem that gives originItemList, refreshUiCallback and updatePostPreviewBtnUiState. pickAndUploadVideos becomes viewModelScope, uriList, originItemList, publisherVideoHelper, addMultiImageItemToList, updateUIAndUploadAttachment, refreshUiCallback and updatePostPreviewBtnUiState. The callback manager entry point becomes bindAttachmentCallbacks, with insertMediaHelperProvider, addImageToThreadCallback, clickImageItemCallback, registerAdapterCallback, registerAddImageCallback, hasDeleteAttachmentFlag, deleteVideoCallback, deleteImageCallback, handlePickMedias and handleCaptureImage. I still need to open each declaration and confirm every name before relying on it.

Some fixes are about members rather than arguments. setDirty(true) becomes an assignment to dirty. isOverLimit on the picker adapter is a function, so both the add-image callback and checkAllowedInsertMedia need isOverLimit(). The embed helper's lookup is parseYoutubeVideoId, and its null result still means the link is unsupported, so the toast branch stays the same. isEditingThread becomes isEditing in the delete-image analytics. isLocalDraftType becomes isLocal for the insert call, and I should check that isLocal carries the same meaning. InsertMediaHelper.insertImagesToList takes uriList, blockWatermark and keepMotionPhoto, and I keep the same values in the same slots.

Several renames change how the code reads, and each one needs a careful look rather than a mechanical swap. The permission callback's comment says loading must not override an existing draft, but the flag is now called isLoadLocalDraft and still gets false. I have to confirm in the view model that false keeps the non-overriding behaviour. The old isActivityCreated slot returning true now lands in hasDeleteAttachmentFlag. The old addImageItemToList slot becomes deleteVideoCallback, so after a video is deleted the fragment re-adds the image placeholder, which seems intended. GalleryNavigator.openGallery now names its parameters context, sharedElement, images, article, screenName, currentIndex and features. That means maxImages flows into currentIndex, and that needs a look to see whether it is what the navigator expects.

Nothing else in this screen should change. The favorite-type restricted-URI check, the toasts, the logging calls and the menu setup stay as they are. BasePostFragment exposes handlePickMediasCallback and handleCaptureImageCallback, and those are what the two media hooks pass through. Other editors such as article and poll probably call the same helpers, so they likely need the same renames.

Compiling the module is the first check. Beyond that, tests should pin down several things. Granting media permission does not replace a draft that is already loaded. Adding a video link with an unsupported URL shows the embed tips toast and adds no item. Inserting images past the picker limit shows the over-limit toast and rejects insertion. Deleting a video restores an image placeholder. Deleting an image logs with the editing state and thread id. The gallery also needs to open on the expected image when an image item is tapped.